The step-0 added-items adapter no longer builds against the reworked shared helpers. The generic single-layout adapter base it extends has renamed its constructor parameters. The Variant price helpers it used as free functions (old price, savings, current price, per-unit price) are now reached from the Variant itself. The product-image loading call also needs updating. I want this adapter compiling again with exactly the same row rendering: image, title, struck-through old price with savings, current price, per-unit price and quantity picker.

Today `AddedItemsAdapter` passes `layoutResId`, `bindViewHolder` and `items` to `SimpleAdapterKt`. Inside the bind lambda it calls `getOldPriceForCheckout(item)`, `getSavings(item, context)`, `getCurrentPriceForCheckout(item, context)` and `getFormattedPricePerUom(item)`, which are free functions taking the variant. It also calls `picturesManager.loadProductGridImage` with named arguments. The base class and the price helpers have moved on, so these call sites are what breaks. The same migration is happening in `SuggestedItemsAdapter` and the binding-based `AddedItemsAdapter`. I'll follow their pattern: pass the base class its new names for layout, bind lambda and list, and call the price helpers as extensions on the variant.

I'd rather fix the callers than add aliases or overloads to the base class or the helpers. Several adapters are moving together, and keeping two spellings alive only delays the cleanup. The named arguments on `loadProductGridImage` probably no longer resolve. I'll switch to positional arguments in the order image view, URL, placeholder drawable, load-as-square, thumb-URL-origin. That order is where a mistake could slip in. The last two are both booleans (`true`, `false`), so swapping them would still compile and quietly change how the image loads. I'll check them against the method's declaration.

Nothing else in the row logic should change. That covers the strikethrough span building, the hidden per-unit price when it is empty, and the quantity listener. A test or visual check should confirm that a row with an old price and savings, one without, and one with no per-unit price all render as before. It should also confirm that the image still loads square with the no-photo placeholder.